When a VideoSurfaceLayout is rebound to a different player, the listener stays on the old player and is never removed from it. Also, 360 content gets a brand-new surface on every surface selection, even when one already exists. Rebinding should detach from the previous player, and an existing 360 surface should be kept.

In bind, the first step is meant to detach vdmsPlayerListener from whatever player the layout was using. It calls removeVDMSPlayerListener on the incoming parameter, not on this.player. So the old player keeps the listener after a swap. If the same player is passed again, the removal happens on that one, which is probably harmless as long as it gets re-added later in bind. Passing null removes nothing. Qualifying the call with this fixes it. The parameter shadows the property, which is why the mistake is easy to miss.

In surface selection, the 360 branch always builds a new GL360PlaybackSurface. The TextureView branch and probably the SurfaceView branch reuse currentPlaybackSurface when its type already matches. I'll follow that same pattern for 360 so the GL surface is not torn down and rebuilt needlessly. Tests should check that rebinding removes the listener from the previous player. They should also check that two 360 items in a row keep the same surface instance.